The wallet screen shows only the first page of transactions. Scrolling to the bottom of the list loads nothing more, so older entries can't be reached. Reaching the end should fetch the next page, and fetching should stop once the server returns an empty page.

In WalletFragment the scroll listener already calls viewModel?.onScrolledToEnd() when findLastVisibleItemPosition() equals the adapter's list size minus one. But onScrolledToEnd in WalletViewModel is an empty function, so nothing happens. I'll have it call getDataFromServer() only while mList?.isNotEmpty() == true, so an empty page counts as the last one. Whether repeated scroll events can start overlapping requests depends on getDataFromServer and still needs a look.

On the fragment side, the end check now reads the list through adapter?.getList() rather than the list property. I still need to confirm how GeneralAdapterWithLoader exposes it. appendToAdapter, and the WalletAdapter constructor's call to its base adapter, both pass a fresh ArrayList copy, probably so the adapter and the view model don't share and mutate one list. onClick's when(true) gets an explicit else branch so other views are plainly ignored. Tests should check that reaching the last item requests another page, that an empty result stops further requests, and that appended rows aren't duplicated.